The `Response` and `UIState` cases are being given a type parameter, and every `when` that checks them with a bare `is Response.Success`, `Fetching` or `Failed` then stops compiling. These checks need to build again. The UI must behave exactly as it does today.

In `renderTaskFilter`, the `when` sorts a `Response` into three cases. On `Success`, it shows `dashboardFilterView`, hides `dashboardTitleView` and refreshes the adapter. On `Fetching` and `Failed`, it hides the filter and leaves the title alone. Once `Response.Success`, `Fetching` and `Failed` take a type argument, a bare `is` check no longer compiles. Kotlin wants a type argument on a generic class in a type test. Generics are erased, so I can't check a concrete argument at runtime without an unchecked check. The star projection (`Success<*>`) is the only sound form, and it matches the current behaviour.

The same fix is needed at each `when` over `Response` or `UIState` across the project, including the drill-down, homepage, VOC and forecast handlers. Under star projection, `response.data` probably becomes `Any?`. So the places that read it need a look: casts, `updateData`, and the destructuring in the VOC chart and download handlers. This branch doesn't read the data, so it is unaffected. A test should confirm that the module compiles. It should also check that each state still sets the filter and title visibility as it does now, with the title not restored on `Fetching` or `Failed`.